The round-robin league detail screen's lineup fetch helper no longer compiles. It references a team model, a team ID field and a controller member that don't match the controller's current dependencies. It needs to work against the shared team type and the controller's lineup repository, so the lineup loads again.

Right now the `lineupDef` extension on `RoundRobinLeagueController` takes a `Team` from the my-leagues repository model package. It reads `team.teamId` and calls `lineUpById.fetch` with the current round from the awaited market status. The controller, though, holds the lineup dependency as `lineUpByIdRepository`, narrowed to the `LineUpById` interface. It is private, so an extension in another file can't reach it at all. The team passed around is probably the shared `com.selvoro.cartolafc.team.team.Team`, which exposes `id` rather than `teamId`.

I'm making the controller's narrowed repository fields and its constructor dependencies `internal` rather than private. That lets helpers like this one live beside the controller without widening them to public. Here I switch the import to the shared `Team` and call `lineUpByIdRepository.fetch(team.id, …)`. I still need to check that the shared `Team.id` has the type `fetch` expects. A test should pin down that the lineup is requested with the team's id and the market status's `currentRound`.